Formatting the time remaining until a target that is already in the past throws a DateTimeException instead of producing output. A past target should be handled gracefully and shown as zero time remaining, so callers never crash just because a deadline has passed.

In TimeRemainFormatter.format, I take the seconds between LocalDateTime.now() and the target, add them to LocalDateTime.MIN, and hand the result to the wrapped _timeFormatter. When the target is earlier than now, Duration.between gives a negative offset. Adding that to MIN falls below the lowest representable value, so plusSeconds throws DateTimeException. The existing comment already names this failure, but nothing guards against it.

The fix is to clamp the offset to zero with coerceAtLeast(0L) before adding it. A past target then formats exactly like MIN, which is "nothing remaining". That is what the caller wants and needs no extra branch. I could catch the exception or return a special string instead, but clamping keeps the output in the inner formatter's usual shape and keeps one code path. I also need to update the comment. A test should cover a target in the past and check it formats the same as a target equal to now, with no exception. A future target should still format as before.